Several things in the question-paper screens go wrong in practice and assessment modes. Text after the last blank of a passage disappears, and a passage that ends in a blank loses the typed answer. Assessment stays silent for audio or video that was never downloaded. Tapping submit before the paper has loaded can break the screen. A failed upload still leads on to the result page instead of offering to send again. After one network error, the result page stays hidden even when it reloads. A choice item with no usable right answer must score zero without stopping the other items from being sent. Each case needs a regression test.

The paper test already opens paper E1001 through the resource grid and waits until the pager holds 6 pages. Some of the new cases need a second paper, E1002, which has 4 pages. One needs a paper whose data request fails, so the pager count stays 0. I will turn the existing `open(mode)` into a thin wrapper over an `open(paper, mode, pages)` that takes the paper id and the expected page count. I also need to change server data before opening, so a `question(id)` helper will walk the stub server's papers, then their parts, then their questions. A `passage(page)` helper will read what the page's webview last loaded.

The passage bugs come from how the fragments rebuild HTML. Each blank is a span, with the split pieces of the content placed between them. In the choice-passage builders of both the practice and assessment fragments, the loop only appends as many pieces as there are items, so any text after the last blank is dropped. The fix is to append the last piece when the split has more pieces than items. The typed fill-in rebuilds use `split("___")`. That call throws away trailing empty strings, so a passage ending in a blank has one fewer piece than the code expects, and the tail handling probably goes wrong. Splitting with a limit of -1 keeps the piece count consistent. The click handler only rebuilt the passage for types 15 and 24. The choice passage in E1002 needs 25, and the test catches that because the chosen word must appear inline.

For media, the activity's `playNext` read the cached path with a default of "". Anything that was not downloaded was therefore skipped, and the waiting-time text never came up. Defaulting to the URL itself lets it stream. For mp4 the start and completion listener were inside the file-exists branch, so they have to move out of it, with the URL used as the source when there is no file. In the fragment, the play button chose the cache whenever the preference was non-empty, so it now has to check that the file exists. I will fake a one-second MediaPlayer and advance past it. The test then expects "读题时间:" to appear, which shows that the part's audio ended.

On submit, `submitAnwser` touches `mTestbodyList` before anything checks it. When the paper failed to load, that list is null, so the method needs to return early. The test should check that the activity stays put and that no scores reach the server. Uploads were fire-and-forget: success set `flag` back to true and hid earlier failures. I would rather count the outstanding uploads, starting the counter at one for the loop itself, and decide once through `afterUpload` whether to show the result or the "重新提交" popup. A test that routes scoring to throw should wait for that button text.

For a choice whose right answer is broken, forcing `right_answer` to 0 on I1002 is enough. The test then expects the batch to finish and I1002 to score 0.0. Whatever the scoring code does for this case still needs a look, to make sure it cannot throw and stop the loop.

On the result screen, an error hides the webview, and `onPageStarted` hid the no-network layout and showed the loading dialog but left the webview hidden. It must also make the webview visible again. I will extend the existing result test: fire `onReceivedError`, then `onPageStarted`, and assert that the webview is VISIBLE.